The hand-kept Parcelable wrappers for ValidationResponse and its nested types depend on single-letter classes and methods in org.parceler (a, b, d, and calls such as c, e, f, g). Nobody can tell what these do by reading them, and they probably do not match the Parceler runtime the app builds against. The wrappers should use the library's named identity-tracking, map-sizing and exception types. The parcel format must not change: ids, null and empty collections, and repeated instances must read back exactly as they do now.

Right now, write in ValidationResponse$$Parcelable takes a parameter of type a. It asks that map for an existing key with c. If it gets anything other than -1, it writes only that id. Otherwise it registers the object with e, writes the new id, and then writes the countrySpecificValidations map, with -1 standing for null. On the read side, a checks whether an id is known and d checks whether it is only reserved, in which case an exception of type d is thrown with the instance-loop message. A known id is fetched with b. A new object gets a key from g, is stored with f before its fields are read, and is stored again under the parcel id at the end. The map capacity comes from b.a(length). The logic holds together, but the names say nothing about what each call does, and they tie the code to identifiers that may not resolve.

These read as the ordinary Parceler runtime operations: containsKey, isReserved, get, reserve, put(key, value), put(value) returning an id, getKey, MapsUtil.initialHashMapCapacity and ParcelerRuntimeException. I will switch the imports and every call site to those names. I could wrap the short names in a small local helper, but that keeps the unclear dependency and adds a layer. I could also write our own identity map, but the static write and read methods pass the same map object between wrappers, so every wrapper has to agree on one type. Using the library's own type is the simplest choice that keeps them compatible.

That shared parameter is why this cannot stop at one file. ValidationResponse$$Parcelable hands the map to the CountrySpecificValidation wrapper, which passes it on to the Validations wrapper, and ValidProperty sits in the same graph. If write or read in any of them still declares type a, the calls between wrappers no longer type-check. So the Validations, ValidProperty and CountrySpecificValidation wrappers get the same import and call changes in the same pass. Any other generated wrapper in the project that accepts this map probably needs a look as well.

The behaviour has to stay byte-for-byte the same. The getKey check against -1, the order of reserve then put(key) before reading fields and put(identity) after, the -1 length for a null map, and the readString path that returns a null key all stay as they are. The exception message text stays verbatim. The only edits are type names, method names and imports, plus joining the broken cast-and-call onto one line. The comments that still mention f and g will read oddly afterwards, and I should probably reword them in a follow-up.

Edge cases to keep in mind: an object that shows up twice in one graph must come back as the same instance, not a copy. A reserved id that is hit again while building must still throw, not return a half-built object. An empty map must come back empty, not null, and a null map must come back null. Map keys that are null must survive the round trip.

A test should round-trip a ValidationResponse through a Parcel using the CREATOR and writeToParcel. It should cover a null countrySpecificValidations map, an empty one, and one where two keys point at the same CountrySpecificValidation instance, then check that the reference is identical after reading. It should do the same for a Validations object with null and empty lists, and for a ValidProperty with null strings. The first thing to check is that all four wrappers compile against the runtime's public names.